Image loading calls go through an unclearly named class, `v`, whose chained single-letter methods (`a`, `b`, `h`, `j`) hide what each call does. We want the standard, readable Picasso API across the app so image code can be read, reviewed and maintained without guessing.

After the sign info is refreshed, `EveryDaySignActivity` calls `v.a(this).a(r.getImageUrl()).j()`. It binds to no view, so it is a prefetch that warms the cache for the sign image. I map it to `Picasso.with(this).load(url).fetch()` and swap the `com.c.a.v` import for `com.squareup.picasso.Picasso`. This keeps the behaviour: no target and no placeholder. I keep it a prefetch and do not turn it into an `into` call.

The same mapping covers the other callers. `a(int)` becomes `placeholder` (or `load` when it is the first call on `v.a(...)`, as in `LauncherActivity`), `a(ImageView)` becomes `into`, `b()` becomes `fit()` and `h()` becomes `noFade()`. The callback interface `e`, with its `a()` and `b()` methods, becomes `Callback` with `onSuccess()` and `onError()`. The build dependency probably needs a look so the Picasso package resolves. A null or empty `getImageUrl()` here has no guard, so I still need to check how `load` treats it. A test should confirm the sign screen still fetches the image without crashing, and that the launcher callback still reschedules the handler.